The share module still holds references to modules the app no longer uses: pontoim, downloadservice, httputils2service, httputils2service2, multipartpost and xuiviewsutils. It also takes its external folder name and toolbar colour from the wrong global settings. The shared storage directory should be named after the share identity rather than the app folder, and toolbars should use the system action bar colour. That keeps the screens looking consistent and leaves no dependency on modules that are gone.

At present `share` declares fields for `pontoim`, `downloadservice`, `httputils2service2`, `multipartpost`, `httputils2service` and `xuiviewsutils`, and they default to null. Those modules are being dropped from the project, so these fields have to go or the class will not compile. I still need to search the rest of `share` for any use of those fields and remove or redirect it. In the external storage helper, after requesting the write and read permissions, the code calls `GetSafeDirDefaultExternal(glb._getappfolder(_ba))`. I'm switching that to `glb._getsharename(_ba)` so the safe directory follows the share name. Probably `glb` needs to expose that accessor, and I should check it. The toolbar setup currently colours with `glb._getprimarycolor`. It should use `glb._getsystemactionbarcolor` so it matches the action bar. The title and subtitle text colours stay at -1, and the inset calls stay as they are.

I'm calling the existing `glb` getters rather than hard-coding a folder name or colour here, so the configuration stays in one place. One edge case is existing installs, which may already have files under the old app-folder name. Whether those files need migrating is worth a look. A test should check that the directory from `GetSafeDirDefaultExternal` uses the share name, and that the toolbar colour equals the system action bar colour.